When an MQTT status message arrives for a participant already in the participant info list, the list seems to insert the update as a new row rather than refresh that participant's existing row. The online status and last-seen text should update in place, with no duplicate entries.

In the MQTT message handler, the fragment looks up the row index with indexOfFirst, matching ParticipantInfoItemData.userTopic against the incoming topic, where a null topic counts as an empty string. It then calls adapter.addItemAt with that index and a StatusPayload. The comment says the payload carries only online status and last-seen text and that the row should keep its other data. That reads as a partial refresh of an existing row, but addItemAt probably inserts instead, which would explain the duplicates. The fix is to call adapter.notifyItemChanged with the same index and payload, so the existing view holder gets the StatusPayload as a partial bind. I still need to check that the adapter has a notifyItemChanged that accepts this payload and that the item's bind path handles StatusPayload.

indexOfFirst returns -1 when no row matches, so that case needs a guard or a check of how the adapter treats a negative position. I am also tidying the empty `companion object` into `companion object {}`, which changes nothing. A test should send a message for a known topic and assert the item count stays the same while that row's status changes, and also send one for an unknown topic.